In SocialPollTask, the constructor argument and field are called orderId, but the value is the state carried back by a social login redirect and is compared to the OAuth poller's stored state. The name misleads readers into thinking it is a payment order. Rename it to match its role, with no change in behaviour.

Right now SocialPollTask takes a string it calls orderId, copies it into a local of the same name inside run(), and compares it to oauth.state after resumePending() may have loaded the persisted state. When they match, it sets resumedFromStore and restarts polling. The value is never an order. It is the redirect's state, so the name and the comment ("this order id") point readers toward PayManager's web-order flow, which is a different flow. I'll rename the field and constructor parameter to redirectState. I'll drop the redundant local copy, because reading the final field directly behaves the same. I'll also reword the comment.

Other files get the same naming cleanup: the vague x locals and bare constructor parameters become descriptive names. Callers pass the argument by position, so they need no edits. The field is public, though, so I still need to search for any reads of orderId elsewhere. No logic changes here: the null check, the equals comparison and the resume branch stay as they are. Existing tests that match on state should still pass.